The screen-monitoring code uses vague, generic local and parameter names such as obj, instant and km. The receiver's field is called listener even though it holds the monitor. This makes the coroutine bodies and the broadcast receiver harder to read and review. The names should say what each value is, and behaviour should not change.

In ScreenLoopCoroutine, create and invokeSuspend take a parameter called obj. In invokeSuspend that parameter is the result passed to ResultKt.throwOnFailure. The monitor's launchTime is copied into a local named instant, which hides the fact that it is the launch time checked against null and passed to onScreenDurationUpdated. I am renaming these to value, result and launchTime. The null check, the uninitialized-property throw for "launchTime", the lastDurationMinutes assignment and the listener call all stay exactly as they are. ScreenEventCoroutine has the same obj naming, so I am giving it the same parameter names for consistency.

Elsewhere, ScreenStateReceiver's constructor field is named listener but holds a ScreenMonitor. That is easy to confuse with the monitor's own ScreenListener, so it becomes screenMonitor, km becomes keyguardManager, and the comments that say "listener" now say "monitor". AppLoopTicker's Timber.Forest local is dropped in favour of calling Timber.v directly. These are pure renames. I still need to check for any references to the receiver's old property name in other code. Existing tests should pass unchanged; at most, a test could confirm that a duration update still reaches the listener with the launch time.